Hex colour strings are turned into colour ints in two ways across the app. Some call sites use a `colorInt` property on the string, and others already call `getColorInt()`. Every call site should use the `getColorInt()` form, so there is one helper to maintain and the property-style extension can be dropped.

In this adapter's row binding, the title, value, itemStatus and content text colours come from hex literals through the `.colorInt` property, picked by `AppTheme.appThemeLight`. Other places already call `getColorInt()`. FeedViewHolder, for example, uses both forms within a single observer block. Keeping two names for the same conversion is confusing, and removing the property means migrating every caller first. I switch each literal to `getColorInt()` and leave the colour values and the light/dark branches alone. Binding still reads `appThemeLight` only when a row binds, so rows already on screen keep their old colours after a theme change until they are rebound. That is out of scope here.

The same replacement is needed in PopCityArea, PopAlert, FeedViewHolder, AtvUser2 and the remaining callers. Before removing `colorInt`, I should confirm that it and `getColorInt()` parse identically, including 8-digit ARGB strings like "#01FFFFFF". The app compiling once the property is deleted is the real check. A small unit test on `getColorInt()` with 6- and 8-digit inputs would pin the parsing down.